In the Groups tab, a group's followed subforums start out hidden. The user has to open the group's menu and choose "Expand followed subforums" before any of them appear, and this happens even for subforums they just followed inside the forum. Followed subforums should be visible under their group by default. They should stay hidden only after the user chooses "Collapse followed subforums", that choice should last when the tab is opened again, and "Expand followed subforums" should bring them back. Following a subforum ought to be enough to see it, without an extra step.

The default comes from `PreferenceUtil.isSubforumCollapsed`. It reads the boolean stored under "forum_expanded_" + forumId and falls back to true, so a forum the user has never touched counts as collapsed. If I change that fallback to false, followed subforums show until the user collapses them. I'll update the doc comment to "Shown until the user collapses them." I'm leaving the stored key alone, so any choice a user has already saved keeps its meaning, whatever it was. The key is named "expanded" but the getter reads it as "collapsed", which is unclear. I still need to check that the setter and the menu actions write the value with the same meaning the getter reads. Otherwise collapse and expand would swap once a choice is saved.

In `GroupsTabTest`, the first Issue 32 test currently waits for "Expand followed subforums" and then taps it. I'll rename it to `aGroupsFollowedSubforumsShowOpenCollapseAndExpand` and change its steps to match. "Glazing tips" should appear without any menu action, and tapping it should still start `SubForumActivity` with subforum_id "301". "Second forum" should offer neither Collapse nor Expand. Moving "Second forum" to the top should leave the subforum showing, which pins that reordering does not reset the state. After choosing Collapse, the row should stay gone even after calling `openGroups` again, and Expand should bring it back.

The job 2 test currently expands "Local forum" before checking for "Kilns" and "Clay". That step should be dropped, so the test confirms that a subforum followed in the forum shows straight away. The groups render from storage before the backend answers. I should confirm that `shows` waits long enough now that the explicit 8000 ms wait for the menu entry is gone.